When signing fails in the first stage, for example because the input PDF does not exist, the signer still opens the output path for writing. An existing file at that path is truncated and lost, even though the command reports failure with exit code 8. Anyone who points the output at a file they care about, such as an earlier signed copy, loses it. A failed signing run should leave the output file exactly as it was. The original cause of the failure should still be reported, not some later error from working on a broken intermediate file.

Signing in Stamper runs in two passes. The first pass reads the input, adds an empty signature field named "signature-" plus a millisecond timestamp, and writes the result to a temporary file through fout. After that try comes a finally block. It closes fout and then, in its own nested try/finally, opens a new FileOutputStream on output, reads tempFile back with PdfReader, and does the real signing with PdfStamper.createSignature. Because the second pass lives inside the outer finally, it runs whether the first pass succeeded or threw.

That causes the bug. If the first pass fails early, say on a missing input, control still reaches the finally, and new FileOutputStream(output) truncates whatever was at the output path before anything else happens. Then PdfReader is handed a temp file that is broken, empty or perhaps never created, and it probably throws. Since that throw comes from inside a finally, it replaces the exception from the first pass. The caller loses the real cause, and the user loses the old file.

The cleanest fix would be to take the second pass out of the finally altogether. I'd rather keep the existing shape, because the first-pass try probably has its own cleanup and temp-file handling that I don't want to disturb. So I'll add a local boolean, prepared, that starts false. I set it true only right after stamp.close() succeeds, which is the point where the temp file is complete. In the finally, fout is still closed as before, but opening the output and everything in the second pass run only when prepared is true. The inner finally that logs "Fechando arquivo..." and closes fout stays as it is. It is null-guarded, but fout still holds the closed first-pass stream, so when the second pass was skipped it only logs and closes that stream again. With the guard, a first-pass exception passes through the finally untouched and reaches the caller, and the output file is never opened.

A few edge cases. If the failure happens before tempFile is assigned, the guard also avoids handing null to PdfReader. If the first pass throws inside stamp.close() itself, prepared stays false, which is right, because the temp file may be half written. Failures inside the second pass still surface as before, and the output may already have been truncated by then. That is out of scope here. Separately, SignerLibrary loads libraries.properties from a resource stream and never closes it, so I'll close it after properties.load as a small cleanup alongside.

The test in AppTest should pin down the visible behaviour. It should create out.pdf with known content such as "anterior", run sign with the valid PIN and document against missing.pdf, and assert both the exit code of 8 and that the file still reads "anterior" afterwards. The earlier version only checked the exit code against a path that did not exist yet, so it could never catch the truncation.